Adapter call sites across the app still cast the result of getItem() to the element type, even though the adapters are generically typed and already return that type. The casts are noise and hide mistakes. They should go, and behaviour should not change.

In ChooseMoreActivity, the delete-request flag path reads the last adapter row with adapter.getItem(adapter.getCount()-1) and casts it to ItemRow. It then checks instanceof SimpleMsgItem before narrowing further. The adapter's getItem probably already returns ItemRow, as the similar cast removals in MeetingAdapter and ChannelAdapter suggest. That would make the first cast redundant. The same redundant cast appears in many places where an EnhancedAdapter<T> or BaseChatAdapter subclass calls getItem, and also on (View) findViewById results.

I'm dropping only the outer ItemRow cast. The SimpleMsgItem cast stays, because it narrows to a subtype and is guarded by instanceof. The empty-adapter guard also stays, so an empty list still yields null. I still need to check that this adapter's getItem return type really is ItemRow. If it isn't, the code won't compile. The change compiles to identical behaviour, so a compile plus a quick delete flow on an empty list and on a non-empty list is enough.